The travel tests leave two behaviours unchecked. The first is the "Featured tours" section of the Evrirex Travel page. The existing test only confirms that the category and popular-destination rows exist, so this section could vanish without any failure. The second is opening the travel page while the device is offline. Nothing verifies that the page still reaches its main content instead of getting stuck. I want tests that pin both behaviours down so that regressions in what users see on the travel page are caught.

The travel test waits for the popular-destinations row and asserts that the list contains an IconCategorySectionItem. It checks row classes, not the text on screen. A RecyclerView binds only the rows near the viewport, so a plain text search of the view tree can miss "Featured tours" if it sits further down. For that reason I am adding a helper that steps through every adapter position. At each position it scrolls there, idles the main looper briefly so the row binds, and then searches the view for the text. It returns true on the first match and false if no match is found once every position has been visited. Scrolling row by row costs some time, but it does not rely on the section's index or its row class, and it tests what the user actually reads. The existing scroll to the destinations row runs after this check, so tapping "Singapore" is unaffected.

For the offline case, the base class is getting a whileOffline helper. It stops the backend, runs the action, and in a finally block restarts the backend on the same port. The new test signs in, selects tab 2, and waits until "Evrirex Travel" is found on the current fragment. It then taps into TravelServiceFragment inside whileOffline and waits until viewMainData is visible.

The tap has to happen inside whileOffline, because the travel page's own requests are what should fail. The test pins down that the page still displays viewMainData when the backend is unreachable. I still need to check how the fragment handles failed requests to be sure this assertion is realistic.